The like-list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter bind method, and loads avatars through a chain of single-letter calls whose meaning has to be guessed. I want it written against the list-adapter library's and Glide's normal public API, like the other list adapters, and each row should still show a round avatar with the default-avatar placeholder.

Right now LikeListAdapter extends b_2<LikeListBean, c_2> and overrides a(c_2, LikeListBean). It looks up iv_itemfour_userIcoin with helper.a(...) and loads the avatar with z2.b_2.a(activity).a(url).a(v3.f_2.e(R.mipmap.icon_mrtx)).a(v3.f_2.b(new m3.k_2())).a(view). From the way they are used, b_2 and c_2 are probably BaseQuickAdapter and BaseViewHolder. The binding method is then convert, and the view lookup is getView. The load chain reads as Glide's with/load/apply/into. That means v3.f_2.e is the placeholder option and m3.k_2 is a circle crop. The sibling adapters are moving to the same names, so I will use those same names here and not leave a local wrapper around the unclear ones.

The detail I need to get right is which option each letter stands for. In the other adapters, f_2.d goes with the loading-failure icon icon_jzsb, so it is probably errorOf. Here the call is f_2.e with icon_mrtx, which makes it placeholderOf, not an error drawable. Mixing the two up would change what users see while an avatar loads or when it fails. The activity stays the Glide context. The constructor and fields do not change. Other callers of the adapter and of these unclear names still need a look. A test should pin down that convert binds the avatar into iv_itemfour_userIcoin with icon_mrtx as the placeholder and a circle crop.